The tab listeners in CreateNames implement an interface with unclear names and callback methods called a, b and c. They read the tab's position from a bare field, d. They should implement the Material TabLayout tab-selection listener directly, so the code can be read and maintained against the documented API.

Right now CategoryTabListener implements y7.d_2. Its selection callback is b(y7.f_2 tab), and it switches on the raw field tab.d to pick a symbol set for setupGrid. The empty methods a() and c() are probably the unselect and reselect hooks. TabSelectListener follows the same pattern. Neither name says what it means, so I'll move both onto TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, with tab.getPosition() in place of tab.d. The switch bodies and the setupGrid arguments stay exactly as they are.

I'm swapping the interface instead of adding a wrapper around y7.d_2, so nothing has to adapt between the two. The catch is that every place that registers these listeners must now pass them to a real TabLayout's addOnTabSelectedListener, so those call sites still need a check. A test should confirm that selecting positions 0 through 7 calls setupGrid with the same arguments as before. It should also confirm that unselect and reselect do nothing.